The view binding classes look up their child views through R.ResourceIds.* instead of the standard R.id.* fields. Every bind method should resolve its ids through R.id so that the bindings refer to the ids the layouts declare and build cleanly.

Right now each bind method, in CourseSubmitViewBinding and across the other binding classes, sets id from R.ResourceIds.ivLeft, R.ResourceIds.tvTitleTxt and similar fields before calling ViewBindings.findChildViewById. Layout view ids normally live in the generated R.id class. It is unclear whether R.ResourceIds exists at all or would hold matching values. If it is absent, the bindings probably fail to compile. If it is present with other values, the lookups miss, and bind breaks out of missingId and throws for views that are really there.

The fix is to reference R.id.<name> directly, with the names left exactly as they are: ivLeft, tvTitleTxt, sdv_bg, detail_player and so on. That way the snake_case ids still map to the same fields. I don't want an alias class or a mapping layer, because the binding code should read like standard view binding. Every binding has to change together, including the classes that do more than one lookup, such as CourseItemExpandFooterBinding. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a view still reports that view's resource name.